The wallet transfer dialog looks up its views (title, content, OK label, amount and OK container) through a separate ViewIds holder instead of the project's generated resource IDs. Several other dialogs and screens in the app do the same. This adds an extra layer that can drift from the layouts. The dialogs should resolve their views straight from the generated R IDs, with no change to what users see or how taps behave.

Right now WalletTransferDialog imports com.welrania.coinshot.ViewIds and passes ViewIds.tvTitle, tvContent, tvOk, tvAmount and layoutOk to findViewById. The same pattern appears in WalletBalanceLackDialog, AutoChargeDialog, TitleTwoButtonRoundDialog and DepositVerifyVirtualActivity, and probably in further files. The file already imports com.welrania.coinshot.R, so I can point each lookup at R.id with the same name and drop the ViewIds import. I'd rather use the generated IDs directly than keep the indirection, because R.id is what the layouts actually declare. A separate holder only adds a place where a value could point at the wrong view.

The main risk is naming. Each R.id name I switch to has to exist in the layout this dialog inflates, with the same view type. tvAmount must still be a TextView and layoutOk must still be a ConstraintLayout. If a name were missing, the R.id reference would not compile. If it belonged to a different layout, findViewById could return null at runtime. Nothing else in the dialog changes: the localizer message codes, the " KRW" suffix after TextFormatter.formatAmountInput, and the click listener on the OK container that calls dismissDialog all stay as they are. After every caller is converted, ViewIds probably has no users left, and whether to delete it still needs a look. A test should open each converted dialog and check that the title, content, amount and button texts are set, and that tapping the OK area dismisses the dialog.